The adapters type their image display options with an unclear short-named class, d_2 from com.a.a.b, which hides what these fields are. Several also write the corner-region enum with a `$` name. We want the image-loader options and CornerRegion referenced by their real, readable names, so the adapters read clearly and stay consistent.

In PictureItemAdapter, the roundOptions field is typed as d_2, imported from com.a.a.b. It is filled from LKXImageLoader.getRoundOptions(0, CornerRegion.LEFT). That value is used as the display options for universal-image-loader, so the natural type is com.nostra13.universalimageloader.core.DisplayImageOptions. I swap the import and the field type and leave the arguments and CornerRegion.LEFT unchanged. This file already imports the nested CornerRegion with a dot, so nothing else here needs fixing.

The same d_2 type shows up in DramaItemAdapter, MyCommendAdapter, MyReceivePraiseAdapter, CalendarUpdateItemAdapter, HomePageStarDramaAdapter, DiscoverFragmentAdapter and LiveInStarHomeAdapter. I convert them together. Several of those also import LKXHalfRoundedBitmapDisplayer$CornerRegion. I switch them to the dotted nested-class import and write plain CornerRegion.X.

This only holds if LKXImageLoader's getRoundOptions, getCircleOptions and getPortraitOptions actually return DisplayImageOptions. I still need to check that. The real check is that the module compiles cleanly. Rendering should be unchanged, because every options value comes from the same calls with the same arguments.